Several things in the voice relay game misbehave. Word-type letters N, S and M in the type file are treated as "always allowed", so names slip through even with that category off. Every sound leaves its old player unreleased, including on exit. Shorter saved word keys keep leftover digits from longer ones. Accepting the ranking dialog when it carries the point flag still starts a new game after closing. Typed words are not judged as typed words, and an empty Done is submitted. All of these should behave correctly.

In isWordTypeAllowed I read one byte at key - 1 from the type file and pass it to Integer.valueOf. That works for digit types. The file also uses the letters N, S and M, and for those Integer.valueOf throws. The catch block then sets type 0, which is always allowed. So every word marked with a letter passes the filter no matter what the category settings say. There is a second flaw: the parse runs before file.close(), so a parse failure also skips the close. I'll close the file first, trim the decoded text, and map N, S and M to 10, 11 and 12. Anything else still goes through Integer.valueOf. A real read or parse failure still ends in the catch and gives type 0, and the doc comment should say all this.

The sound routine calls mediaPlayer.reset() on the current player and then replaces the field with a new MediaPlayer.create(...). reset only returns the player to idle. The old instance is never released, so each sound leaks one native player. The teardown code has the same problem: it calls stop() and then nulls the field. In both places I'll release the player. In the sound path, release replaces reset, since the object is thrown away right after. Teardown calls release after stop.

loadOrSaveWordKeys writes each key into a seven-byte record with String.valueOf. A key with fewer digits than the one stored before it only overwrites its own length, so stale trailing digits remain and the key reads back wrong. Formatting with "%-6s" pads every key to six characters with spaces, which overwrites the whole key field. The read branch probably trims or parses these bytes. I still need to check that it accepts trailing spaces rather than failing on them.

In onActivityResult, the ranking-OK branch checks the point flag, sets the result, and calls finish(). It then falls through into adapter.clear(), resets turnCount, and starts a new game on an activity that is closing. A return after finish() stops that, and I'll update the comment to name both outcomes.

For typed input, both the enter button and the IME Done handler call submitWord. The Done handler does it without checking length, so an empty field gets submitted. The enter button checks length but never marks the word as typed. That flag, softInputNeeded, appears to decide how a word is judged. A word from the field should count as typed even if the voice keyboard command was never given. Both handlers will require trimmed length above one and set softInputNeeded = true before submitting.

The tests should cover each fix. First, an empty Done adds no row. Second, an unknown word typed and sent with the enter key is refused and offered as a My word through the hint layout. Third, a type file filled with 'M' makes the hint report "Cannot find word !" while names are off. Fourth, across several turns every replaced player ends in the END state and no player instance is reused. I'd also like coverage for the padded key records and for the ranking result that carries the point flag.